The business group record update task has two faults. When updating the cost account group record fails inside its own new transaction, that transaction is not explicitly rolled back. The per-entity inputs also carry an "entity" column whose data type may not be a proper string, which can break downstream union or processing. The task should roll back cleanly on failure and give every input a consistent string "entity" column.

In step 2, when the model is not the new acc-group model, the task opens TX.requiresNew() in a try-with-resources whose handle is ignored, then calls AccGroupUpdateHelper.updateCostAccountGroupRecord(). If that call throws, nothing marks the transaction for rollback before the handle closes, so partial work might be committed, depending on how close behaves. I mean to keep the handle, catch Throwable around the call, call handle.markRollback(), and rethrow. A caught rollback keeps the original exception moving to the outer handling and makes the rollback explicit, with no reliance on close semantics.

Separately, each OrmInput is built with the select expression "id,'" + entity + "' as entity", which puts the entity name in as a literal. The literal column's inferred type is probably not StringType, or it differs from the other inputs, so combining the inputs can fail. Setting the field's data type on getRowMeta() to DataType.StringType fixes that. The DataType import needs checking. A test should confirm that a failing update leaves no committed changes and that the "entity" field is StringType for every input.